The code that loads a staff member's head image keeps the parsed avatar list in a variable named `advert`. That name suggests advertising data, not avatars, and it misleads anyone reading it. The local name should say what it holds, in each place staff avatars are loaded.

In `bind`, the staff detail's avatar string is parsed with `JSON.parseArray` into a local called `advert`. If the array is non-null and has at least one element, the first entry is handed to the image loader for `subscibe_head_iv`. Otherwise the image view is left as it was. The logic is fine. Only the name is wrong, because it points to adverts instead of avatars. `OrderAddCommentActivity` and `OrderCommentActivity` use the same pattern with the same name, so I'm renaming to `avatars` there too and keeping the three consistent.

This is a rename and nothing else. The null check, the size check, the use of only the first element and the display options all stay as they are. In `OrderAddCommentActivity`, the log message text still reads "advert is". I'm leaving that string alone because it is runtime output, not an identifier. Behaviour does not change, so no new test is needed. Any existing check that the first avatar is displayed, and that an empty array leaves the view unchanged, should still pass.